The debug screen's "reset tooltip onboarding" button doesn't bring back the home screen's first-run reveal and its tooltips. The discount-tooltip and tip-modal resets write flags that nothing seems to read. Each reset should actually restore what it names, so testers can replay those hints.

Right now AppPreferences keeps its own "tooltipOnboardingDone" flag, plus "discountTooltipShown" and "tipModalShown". The discount and tip flags have setters only, so they are probably write-only. DashboardTooltipPresenter marks the onboarding done in AppPreferences, and DebugViewModel clears it there. The home screen's onboarding_view probably follows OnboardingState instead, so the two records drift apart and the debug reset has no visible effect. I could keep both flags in sync, but that is two sources of truth for one fact. Instead I'll drop the AppPreferences region entirely. The presenter and the view model will both write OnboardingState.setOnboarded. Because the discount tooltip and tip sheet show every time they apply, their resets become no-ops, with a comment saying so. Old keys left in existing installs are harmless. I still need to look for any other callers of the removed methods.

The test should go through the real path. It sets onboarded to true and checks that home hides onboarding_view. It then opens the debug screen with a long tap on dashboard_profile_button and presses the tooltip-onboarding reset. A fresh home screen should then show onboarding_view as VISIBLE.